Debug output gives the wrong API name for two calls. Calling setReverbParam logs as "setVoiceChangerParam", and calling enableCustomVideoCapture logs as "enableHeadphoneMonitor". Anyone reading the logs to trace a failure gets pointed at an API that was never called. Each call should log under its own name.

In this JNI wrapper, each public static method calls its native counterpart and then passes printDebugInfo a level (INFO when iRet is 0, ERROR otherwise), a numeric argument, a method name string and the return code. The setReverbParam method passes "setVoiceChangerParam". The enableCustomVideoCapture method passes "enableHeadphoneMonitor". These are probably copy-paste leftovers from the neighbouring methods. I'll fix only the string literals. I could derive the name from the stack or a shared helper, but that would break the pattern every other method here follows and would cost something on each call.

The numeric arguments (7 and 1) and the level selection stay the same. I'm not sure what the number means, so I won't touch it. Other wrappers in this class may carry the same kind of stale name, so they need a quick check too. A test should call each method, capture what printDebugInfo receives, and assert the name string matches the method for both a zero and a nonzero iRet. For setReverbParam, a null param leaves iRet at its initial value, and the log still runs.